The SDK's file helpers use language features that older Android devices and Java 6/7-level builds do not support, so the library cannot target them. Reading an asset must still return its text, or "" when it is missing or unreadable, and must always release the stream.

Today readFileToString opens the asset in a try-with-resources block. On Android that compiles only at Java 7 level and needs AutoCloseable, which older API levels lack. The same pattern and Java 8 lambdas appear in AppUtil and in the HTTP layer. Raising the minimum version is not an option, because the point is to keep older targets. So I rewrite the read as a plain try/catch/finally. The stream starts as null, and a finally block closes it. If open itself throws, the finally block gets null, so the closing step has to tolerate that.

The same close-in-finally code is needed in several places in AppUtil. Rather than nest a try/catch inside every finally, I add a public static close(Closeable) to FileUtil. It skips null and prints any IOException instead of throwing it. One cost is that a failure during close is now only printed, not attached to an earlier exception. A test should check four things: the asset's text comes back, a missing asset yields "", the stream is closed on both paths, and close(null) or a closeable that throws on close does not throw.